The RTC error handler in CoreByteRtcEngine holds the mapped error as a raw Pair and casts its parts to Integer and String every time it reports to monitoring or notifies the listener. I want it typed, so the compiler checks it and the casts go away, without changing what gets reported.

In onError, the local pair starts as ErrorCode.ERROR_STREAM_GENERAL and, depending on the stream status and error code, may be reassigned to another mapped constant. Because it is declared as a raw Pair, reportError gets ((Integer) pair.first).intValue() and (String) pair.second, and mCoreEngineListener.onError gets the same two values cast again. The casts are noise, raw types bring unchecked warnings, and a wrongly typed constant would only fail at runtime with a ClassCastException.

I am declaring pair as Pair<Integer, String> and passing pair.first and pair.second straight through. Auto-unboxing covers the int parameter of reportError just as intValue() did, so a null first still throws as before. The listener still receives the same Integer and String. Every ErrorCode constant assigned to pair needs to have a compatible type. If any is declared as a raw Pair, it still compiles but with an unchecked warning, so those declarations need a look. A test should check that each error path sends the same code, message and level to monitoring and the listener as it does now.